Recharge entry points in the live call screen still open the old pay page, while other parts of the app already use the newer pay page. A user who runs out of gems mid-call, or taps purchase, VIP, or the countdown recharge button, lands on a different purchase screen than elsewhere. All recharge paths in the live activity should open the newer pay page with the same arguments as today. That gives users one consistent purchase flow and lets the old page be retired.

LiveActivity currently sends users to PayActivity from five places. Two are the low-balance branches, and both call ToastUtils.showType(1002) first. The others are onPurchaseClick, onVipClick when getVipStatus() == 1, and onCountdownRechargeClick. Four of these calls pass false as the second argument. The balance-shortfall path that sets a pay source from PaySourceTracker (using "gems_answer_video" when passive) calls the single-argument start. HomeActivity already imports PayActivity2, so the newer page exists. Its start overloads probably take the same parameters, but I still need to confirm that the boolean overload has the same meaning there.

The fix is simple. Swap the import and each call site to PayActivity2.start and keep the arguments, the toasts, the analytics events and the source tracking as they are. I am not adding a shared helper or a redirect inside PayActivity, because other screens reference the page class directly. One example is HomeActivity's instanceof check, which stops the purchase event from being handled twice while the pay page is on top. A redirect would leave that check looking at the wrong class. For the same reason, LiveRoomFragment, ConversationDialog and HomeActivity move together, and HomeActivity's PurchaseEvent guard has to test PayActivity2 or purchases would be processed twice. I should also search for any remaining PayActivity references before anyone deletes it.

Tests should cover the new page itself. With a fake billing client it should show the Google Play and Offers tabs and render product rows with gems and price. It should display the balance. A cancelled purchase should post an event with a null purchase while the page stays open. For LiveActivity, the check is that each recharge trigger starts a PayActivity2 intent.